After the create-client-user screen is recreated, for example on rotation or when the process is restored, the email and phone tabs lose their entered input. The activity should reuse the tab fragments the system restores so user input survives recreation.

Right now the setup method always builds a fresh CreateNewClientUserByEmailFragment and CreateNewClientUserByPhoneFragment and puts them into mFragments. On recreation the FragmentManager has already restored the old instances, which hold the saved state. So the pager probably ends up with the new, empty ones while the activity's mEmailFragment and mPhoneFragment point at objects the user never sees. Reading input from those fields then returns blanks, and the restored state is lost.

I want to walk getSupportFragmentManager().getFragments() and pick up any existing instance of each type by instanceof. I only create a new fragment when none is found. Looking up by tag would depend on the tag format the adapter uses, so matching by type is simpler here. The fields stay null on a first launch, so that path behaves as before. The order in mFragments stays email first, then phone. Whether the adapter still creates its own instances needs a look. A test should rotate the screen and check that the typed email and phone values are still there and that submit reads them.